The messages GroupHandler raises go through DialogHelper.showMessage and are then displayed with show2(). That is an unclear, numbered name, and it sits beside a plain show() path. Readers cannot tell why there are two display calls or which one new code should use, so the same kind of short notice risks being shown in inconsistent ways. Examples are "no slide with arpeggiator", the audio-load errors, and the "can't delete loop" reasons. I want these notices to go through the single standard display call, with the same text and the same Toast.LENGTH_LONG duration as today.

Everywhere GroupHandler shows a user message, it builds a DialogHelper with DialogHelper.showMessage(ctx, text, Toast.LENGTH_LONG) and then calls show2() on it. This happens in several places. One is when a slide note is added while the instrument's arpeggiator is active; that path returns hasAddedEvent early. Another is the switch on errorCode after an audio load, covering codes 1 through 5: too long, decode failure, cancelled, and invalid format twice. The rest are the guards in the loop-delete path: not a member, not your loop, last loop, must produce a loop, and used in a song. In each case the text and duration are already fixed before the display call.

The problem is the second display method itself. show2 gives no hint of how it differs from show. Keeping both means every caller has to guess, and the intended behaviour gets split across two entry points. My plan is to collapse DialogHelper onto one display method and have every caller use show(). DialogHelper lives elsewhere, so I still need to check what show and show2 each do there. I have to confirm that whatever show2 did for these messages is carried into show, or deliberately dropped. Otherwise the notices here could start looking or behaving differently.

I could keep show2 as a deprecated alias and leave these call sites alone. But that keeps the ambiguity I'm trying to remove, and nothing would push other code off it. Another option is folding the display into showMessage so it shows immediately. That would change the contract for callers that build a helper and show it later, so it is a bigger change than this needs. Renaming the calls to the plain method is the smallest step that leaves one obvious way to display a message.

In this file the control flow stays the same. The early return after the arpeggiator message, the break statements in the errorCode switch, the showDlgs checks, and the return false / deleteLoop = false results are all untouched. Only the display call changes. Codes 4 and 5 both still show invalid_format, and any other errorCode still shows nothing. Outside this file, every remaining show2 caller in the project has to move as well, and DialogHelper itself has to change to match. I should search for show2 across the project before finishing.

For tests, I want to pin down the user-visible result, not the method name. A slide added with the arpeggiator active should show the no_slide_with_arp text, and no event should be added. Each errorCode from 1 to 5 should show its matching string. Each delete guard should show cant_delete followed by its reason, but only when showDlgs is true. When showDlgs is false, no dialog should appear and the method should return false.